The paged list screens end each load by calling helper methods with cryptic names such as `N(false)`, `kA()` and `av(...)`. That makes the load-finish logic hard to read and easy to get wrong. The calls should use descriptive names that say what each one does, and behavior should stay the same.

At the end of a page load, this reply screen calls `mEmptyWrapper.N(false)` to clear the loading state. It calls `mSwipeRefreshHelper.kA()` to finish the pull-to-refresh. Then it calls `mSwipeRefreshHelper.av(success)` to finish load-more, where `success` has become "succeeded and the last page was full." Of the wrapper and helper calls, only `setLoadMoreEnable` reads clearly. The same sequence is repeated in many activities and fragments built on `BaseRefreshLoadingActivity` and `BaseRefreshLoadingFragment`. I want the empty wrapper and refresh helper to expose `setLoading`, `refreshComplete` and `loadMoreComplete`, and every call site to use them.

This is a pure rename, so the order of calls and the arguments stay exactly as they are, including the page decrement on failure. The wrapper and helper classes need their methods renamed. Because callers in other modules probably exist too, I still need to search the whole project for any remaining `N(`, `kA(` or `av(` uses. A compile of all modules is the real check. Beyond that, a test only needs to confirm that a failed load-more still restores the page number and leaves load-more disabled.